Layout alignments on the unlock screen and several other screens refer to alignment values through unclear short names, so nobody can tell from the code how content is positioned. These references should use the named Compose alignment constants, with the on-screen layout staying exactly as it is.

On the unlock screen, the column inside the padded full-size modifier gets its measure policy from c0.h_2.a with c0.b_2.d, an alignment read from F0.b_2.a_2.n, and the flag 54. It also touches F0.b_2.Companion first. Nothing in that call says what F0.b_2.a_2.n means. From how the screen lays out, I read it as horizontal centering, but I still need to confirm that before relying on it. I'll reference androidx.compose.ui.Alignment.Companion.CenterHorizontally directly and point the getClass touch at Alignment.Companion. I won't wrap the value in a local alias, because that would only add another name to decode.

The arrangement argument and the 54 flag stay as they are. The same swap has to happen in the other layouts: Center for the import dialog box, Start for the columns, and CenterVertically for the rows in settings and the cards. Any other screens still using F0.b_2 names probably need the same treatment. A layout test should check that the unlock column's children are still centered horizontally within the 24-unit padding.